The lines page of a sale document has no way to reach the article catalogue. To add articles the seller has to type each code and presentation by hand. Its options menu offers only Condiciones, Escalados and Ficha PEP. Sellers want a "Catálogo" entry that opens the catalogue for the current client, document and negotiated table. When they come back, what they chose should become order lines. That means either the single article picked from an article's sheet, or every article ticked into the basket with its quantity. Browsing by division and family is how many sellers find products, so this matters.

Right now the options menu on the lines fragment builds three items: piMCondiciones, piMEscalados and piMPEP. Each one opens another screen with its own request code, from piRArticulo up to piRLote, and onActivityResult handles the replies. Nothing opens FrmGridViewCata from here. So the fragment has no path that turns a catalogue selection into a line. I need a fourth menu item, a new request code, a method that launches the catalogue, and a method that uses what comes back.

The catalogue needs to start in sale mode with an empty basket. Before launching it I reset the "siCata" and "filtros" flags in the "parametros" preferences. I also clear TmpINV through GestorTmpInv (its Acerado method; I still need to confirm it really empties the table). Then I pass CODIGO 1, the client and DE from oPedidosCab, the order number pcShPedido and piTabNego. I add a "Lineas" extra set to 1 so the catalogue knows it was opened from the lines page. How FrmGridViewCata and its sub-screens act on that flag still needs a look on their side.

The catalogue can hand things back in two ways. From an article's sheet, FrmConArtVenta probably leaves the picked code and presentation in the prefs as codigoArt and presentacion. From the basket, the ticked articles sit in TmpINV with INVArt, INVPress and INVCan. For a single pick, the simplest route is the one a typed entry takes: put the values into etArticulo and etPrese and call PulsaOK. I read and remove those prefs before using them, so an old pick never turns into a line on some later return.

For the basket I don't want to write a second way of saving lines. The fragment already has a queue, paPromo, that SiguientePromo uses to push each entry through the line dialog one after another. I fill it from TmpINV with the article, the presentation and the quantity in the same six-field shape the queue already uses. I also clear pcClaveAP and pcClaveLP first. Those probably mark lines as belonging to a promotion or grouping, and catalogue lines must not carry a stale key. This way every basket article gets the same checks, prices and conditions as a line entered by hand.

One edge case is the result code. The catalogue is probably closed with back, so it returns RESULT_CANCELED even when the basket is full. For that reason I handle piRCatalogo whatever the resultCode is, unlike piREscalados, which needs RESULT_OK. If the basket is empty and nothing was picked, paPromo ends up empty. I should check that SiguientePromo handles an empty queue without opening a dialog. INVPress is read as an int and turned into a string, so the presentation reaches the dialog as a number.

The test should go through the whole flow. It marks articles as catalogue items and gives them a division and a family. It clicks menu item 4 and checks that the started intent has Lineas set to 1. Then it opens the catalogue grid, picks a family, ticks an article in the sub-family grid and presses OK. It returns to the fragment with RESULT_CANCELED and no data. The check is that PedidosLin holds exactly one row, for the padded code A2 with quantity 1.0.